The house-state test carries its own helper that swaps Web's shared request queue for one that holds back room-list calls (command 6000002) until a permit is given. Now a contract test needs the same kind of hold for a different command. Copying the helper would be bad. The helper also never puts the app's own queue back, so later tests in the run keep using a stopped queue. I want one shared, reusable way to hold back calls of a chosen command, and it should restore the app's queue afterward. I also want the room count read from the window's own layout, not a layout forced by the test.

In the house-state test, the nested class GatedRooms extends Web so that it can reach the static mRequestQueue. Its install builds a Volley RequestQueue with no cache. That queue parses each request body as JSON, reads head.cmd, and when the value is 6000002 it calls acquire on a Semaphore before it hands the request to a BasicNetwork over HurlStack. Its add override turns caching off, so identical calls to the same URL are not queued behind an earlier one. The test stops the queue in a finally block, but it never puts back the queue that was there before. Any test that runs afterward in the same process would find a stopped queue in Web.

The contract test now needs to hold back the staff-list call (command 3000001) so that it can check that the form waits for it. The fix is to move the helper into TestServer as a general method, gate(int cmd, Semaphore permits). It remembers the previous mRequestQueue, installs the gated queue, and returns an AutoCloseable. Closing that stops the new queue and restores the old one. Callers use it with try-with-resources, so cleanup happens even when an assertion fails.

The other route the code suggests is to keep a subclass of Web in each test file and change the command constant in each copy. That repeats the Volley wiring and the same restore bug in two places, so I am taking one method with a parameter. The helper still has to be a nested subclass of Web, now private inside TestServer, so that it can assign mRequestQueue. The house-state file then no longer needs JSON, the Volley imports or StandardCharsets, and those imports should go. roomsArrivingLastStillFillTheGrid becomes a try-with-resources around TestServer.gate(6000002, gate). Its assertions stay the same: 0 laid-out cells while the room list is held back, then gate.release(), then a wait for 4.

laidOutCells needs a separate fix. Right now it calls measure and layout on the ListView with fixed 480×800 specs before it reads the first row. A forced size change like that makes the rows rebind. It could therefore fill the grid even if the adapter never called notifyDataSetChanged when the rooms arrived late, and that hides exactly the bug this test exists to catch. I will have the method only idle the main looper and read the first child as the window laid it out. The javadoc should explain why.

Some edge cases matter. The test releases only one permit, so any other 6000002 call beyond the first would block. That was already true before, and the assertions still hold. An interrupted acquire surfaces as a VolleyError, as it did before. The test should pin down three things: the grid stays empty while the room call is held, it fills to 4 cells only after release with no forced re-layout, and after the block the app's own queue is back for the tests that follow.